On the upload payment document screen, entering a pay money value that isn't a parseable number, such as a lone ".", and pressing save can crash the form. Instead, the user should get the "please input pay money" prompt with focus returned to the amount field, and be able to fix it and submit.

When the form builds the upload body, it calls Double.parseDouble on the raw payMoneyEt text for both the createWithAccount and createSimple variants. Earlier checks probably only reject empty input, so a value like "." gets through and parseDouble throws a NumberFormatException that nothing catches. I'll wrap the request construction in a try/catch for NumberFormatException. In the catch I show ToastUtils.showShort(R.string.please_input_pay_money) and request focus on payMoneyEt. That keeps the same feedback style the other validation branches use. request stays unassigned on that path, so the method returns whatever it was initialised to. I still need to check that the caller treats that as "don't submit".

Catching at this point covers both pay types with one guard. Pre-validating with a regex would duplicate what parseDouble already decides. In the test, I'll fill the amount with "." after the other text fields, and then set the date and the picture. Then I assert that saving shows please_input_pay_money. After that I retype "2000" and confirm the submission succeeds and the activity finishes, which shows the form recovers from the error.